The comments screen parses an article's RSS or Atom comments feed with its own hand-written pull-parser loop and its own date handling, all inside the loading task. Any fix to feed parsing, such as a new date format, Atom link handling or skipping external content, has to be made here separately, and that copy can drift from the rest of the app. The comments loader should rely on one shared feed parser that yields the feed title and its items. The comments list must keep showing the same titles, links, descriptions and dates as today.

Right now `parse` in `CommentsLoadTask` builds an `XmlPullParser` with namespace processing, walks the events itself and fills `FeedItem`s. An `item` or `entry` start tag opens an item and its end tag adds it to the list. Outside an item, the first `title` becomes the feed title. Inside an item, `link` takes the `href` attribute or else the trimmed text. `title` is trimmed. `description`, `summary`, `encoded` and `content` feed the description, but `content` and `encoded` only count when they have no `src` attribute. `pubDate`, `published`, `updated` and `date` go through the private `parseDate`, which tries three `SimpleDateFormat` patterns in `Locale.US` and returns null if none match. All of this is feed knowledge buried in a thread class whose real job is loading and showing comments.

I want the task to hand the stream to a shared `FeedParser` from the parser package, call `parse(entry.stream, null)`, set the feed title from its `title`, and return its `items`. That takes the pull-parser loop and `parseDate` out of this class. It also lets me drop the `Xml`, `XmlPullParser`, `SimpleDateFormat`, `ArrayList`, `Date` and `Locale` imports. The nearby `FeedItemDownloader` gets the same treatment: its byte-copy loop goes to a `FileCopier.readStream` helper. I could instead keep the loop and only move `parseDate` out, but then the element matching would still be duplicated, and that is where the subtle rules live.

The risk is behaviour drift, so I still need to confirm that the shared parser keeps each rule above. The feed title must be the first `title` seen before any item, so an item's title must not overwrite it. An Atom `link` with `href` must win over its text. A `content` element that has a `src` must not become the description. Descriptions must stay untrimmed while titles and links are trimmed. An unparseable date must leave `pubDate` unset rather than throw. One difference is that I now always call `setTitle`. If the feed has no title, I pass whatever the parser holds, probably null, which matches the old result on a fresh `Feed`. Passing null as the encoding should keep the old autodetection from `setInput(stream, null)`, but that is worth checking.

A test should feed both a small RSS document and a small Atom document through the task's parse path. It should pin down the feed title and the item count and order. For each item it should check the link from `href` versus text, title trimming, the description from `summary`/`encoded`, and dates in RFC 822 form, ISO form with and without milliseconds, and one bad value. It should also check an Atom `content src` element that has to be ignored.